In AddToCartActivity, the request codes for the promotion and package detail screens are misnamed, and those screens are launched with raw numbers. The constants named for submitting sales and full payment actually hold 10022 and 10023, which is what the promotion and package screens are started with. Someone reading onActivityResult would think those branches handle sales and payment results. The names and the comment should match the screens that really produce these results, and the launch sites should use named codes, so the pairing is clear and later edits don't break it.

Right now the companion object defines REQUEST_SUBMIT_SALES as 10022 and REQUEST_SUBMIT_FULL_PAYMENT as 10023. The promotion detail launch passes the literal 10022 to startActivityForResult, and viewPackageDetail passes the literal 10023. onActivityResult matches on the constants. So the branch that reloads the trans detail list and calls addCartAdapter!!.notifyDataSetChanged() really runs for promotion results. The branch that opens a loading dialog and hands off to a coroutine really runs for package results. Behaviour is correct only because the numbers happen to line up. The names describe flows that don't feed these branches, and the comment about a "full-payment result" is misleading.

I'll rename the two constants after what they actually receive, REQUEST_PROMOTION_RESULT and REQUEST_PACKAGE_RESULT, and keep the same values. Both launch sites will use the constants instead of literals. I keep the numbers as they are so nothing changes at runtime. I'm not renumbering them or moving them into an enum, because a small rename is easier to review and carries no behaviour risk. The comment in the package branch becomes "package result"; its note that each result creates a new loading dialog, which the coroutine later dismisses, still holds.

One thing to check: whether anything in this file still launches real sales-submission or full-payment screens with 10022 or 10023, directly or under the old names. If it does, those results would share a branch with promotions or packages, and they would need their own distinct codes. The compiler will catch any remaining references to the old names. A test should confirm that a promotion result still refreshes the cart list, and that a package result still shows and then dismisses the loading dialog.